The table screen has no way to open a table's status screen. Printing a table's order receipt needs to reach that screen, carrying the table, its status uid, an optional pending order uid and a message, so staff can print from the table screen.

The navigator already has many small static starters, such as startStockPositionAcquiring, that build an intent with intentFor from a class-name string and start it. Nothing opens the table status dialog, which is PopEvvoVelTableStatusChangeDialog under activity.evvoVel. The table helper's printTableReceiptOf wants to hand off to that screen, since the screen is the one that prints. So I add one more starter next to the others instead of having the helper build intents itself. That keeps the launching in one place and keeps the helper unaware of the class-name string.

The table goes in as a Serializable extra. I should check that SdkRestaurantTable and the TableStatus it carries are serializable, because the starter does not show it. pendingOrderUid is a boxed Long and msg may be null. The helper passes null for both, so the dialog has to handle missing extras. A test should check that the intent targets the dialog and carries the four keys: "table", "tableStatusUid", "pendingOrderUid" and "msg".